The share dialog's view bindings use per-module id holders such as `R.WrapViewIds` and `R.NewsViewIds`, which the rest of the code no longer uses. They should use the standard `R.id` ids so the dialog binds its recycler view, cancel button and item name like the other screens.

Right now `McShareDialogFragment` binds `mRecyclerView` through `com.branoro.wrap.R.WrapViewIds.recycle_view`, `cancelBtn` through `R.NewsViewIds.cancel_btn`, and the adapter's `ViewHolder.name` through `com.branoro.wrap.R.WrapViewIds.name`. The `icon` field already uses `butterknife.R.id.icon`. Its companion `McShareDialogFragment_ViewBinding`, `SignatureActivity` and `LoginSelectActivity` are all moving to plain `R.id.*` references, and the new `SAppFragment_ViewBinding` binder uses them as well. So the odd nested holders, whose purpose is unclear, are being dropped everywhere. This fragment has to follow, or its annotations will point at a different id source than the binding class that actually looks the views up.

The fix is to swap each holder for `R.id` and keep the package qualifier exactly as it is. The wrap-qualified ones stay `com.branoro.wrap.R.id`, and the cancel button stays on the unqualified `R`. I keep the qualifiers, rather than normalising them all, so each id still resolves from the same module's resources. The binding class in the same package uses `com.branoro.news.R.id.cancel_btn`, so I still need to check which `R` the fragment imports. A check should confirm the dialog inflates, and that the recycler view, cancel button and item name text bind without a missing-view failure.